Choosing an item in the bottom list popup does nothing for the caller. The popup takes a selection listener, but tapping a row only moves the check mark (in check mode) and closes the popup, so the listener never learns which row was picked. The view also leans on several unclear one-letter references for its adapter data, click hook, accent colour, theme and container, and these no longer line up with the popup library's named API. A tap should report the tapped position and its text to the listener, then update the check mark and close as it does now.

Right now `q()` builds an adapter over `data` and gives it a click callback through `adapter.f`. That callback sets `checkedPosition` and refreshes only when `checkedPosition != -1`, then closes the popup. `adapterListener` is declared but never called, so a caller that sets it hears nothing. This is the real defect. The rest of the class uses unclear names: `v9.e` for the listener type, `r9.a.a` for the highlight colour, `k().theme` for the theme, `b` for the adapter's list, `r` for the container and the `implLayoutId` property for inflation. I can't reason about these or keep them working against the library, so I'm replacing each with the library's named equivalent.

The listener becomes `OnSelectListener`. In the click handler, registered with `setOnItemClickListener`, I call `adapterListener?.onSelect(position, adapter.data[position] as String)` before the check-mark update and the close. Calling it first means the caller gets the choice even if closing tears down state. The safe call keeps a popup with no listener working as before. I'd rather notify from the adapter's own click path than put listeners on each row inside `h`, because the adapter already knows the real position.

That matters because of duplicates. `h` works out `position` with `data.indexOf(item)`, so repeated strings share the icon, colour and check state of the first one. The click handler, though, gets the adapter's true position, so the listener sees the row that was actually tapped. In check mode, `checkedPosition` is then set to that true position, while `h` compares it against the first-match index. A later duplicate that is tapped may therefore show no check mark even though it was selected. I'm leaving that rendering rule alone but noting it.

Typing follows from the same cleanup. The adapter becomes `CommonAdapterHelper<Any?, BaseViewHolder>`, and I pass `data?.toMutableList<Any?>()` so the helper owns its own mutable copy. A null `data` is passed as null, and whether the helper treats that as an empty list probably needs a look. The `(recyclerView as VerticalRecyclerView)` cast in the default-layout branch stays, and so does the `LinearLayoutManager` fallback for custom layouts.

Other things move with this. The highlight colour becomes `XPopup.primaryColor`, and every theme lookup uses `context.theme`. `findViewById` on this container now returns a nullable type, so the required views (recycler, title, subtitle) and the divider in the default-layout branch get `!!`. The optional divider in custom layouts stays behind its null check. In `init`, inflation moves to `getImplLayoutId()` and `bottomPopupContainer`. It still has to run after `bindLayoutId` and `bindItemLayoutId` are copied, because property initializers run first. I'm noting in the doc comment that the content is added here so that `show()` adds none. Related popups such as the version-update popup are moving to named config in the same way, and the dialog-fragment callback names are changing too. Callers that used the old listener type will need updating.

A test should tap row N and check that `onSelect` fires exactly once with N and the string at N, and that the popup closes. In check mode, `checkedPosition` should become N. In list mode, `checkedPosition` should stay -1. With no listener set, a tap should not crash. With duplicate strings, the listener should receive the tapped index, not the first match.